When a Ctrl+Alt hot key switches the scale or full-screen mode, the frame is rebuilt. A modifier released during the rebuild reaches none of our windows. The client then keeps thinking Ctrl or Alt is held, and the remote target keeps holding it too. After that, plain key presses arrive on the target with a stuck modifier, so typing "a" after leaving full screen with the hot key is not delivered as a plain "a". The fix should make the local modifier state and the remote target recover on the next key event, so ordinary typing works again right away.

The dispatcher keeps ctrlPressed, altPressed and winPressed up to date only from the press and release events of those keys. It forwards each key to the target through ActionCppKeyboard, calling track and then sysKeyPressed. If the Alt or Ctrl release is lost while the frame is rebuilt, the flag stays true forever. On the target side, kb.inKey[1] still has the corresponding modifier bits set. Nothing in the current path ever compares those with reality. The test sequence in ClientTest reproduces this: Ctrl+Alt+F4, then the releases of F4 and Ctrl arrive, and Alt's release goes missing.

Every KeyEvent carries its own modifier state, through isControlDown, isAltDown and isAltGraphDown, and that state is authoritative. So on every key event I AND the local flags with it. That clears a stale ctrlPressed or altPressed without ever setting one falsely. For the target, I act only on presses. If the event says Ctrl or Alt is up but the left or right mask bit is still set in kb.inKey[1], I send an up for that key (VK 162/163 for Ctrl, 164/165 for Alt) through sendInputUp before the new key is tracked and sent. I count AltGraph as Alt being down, so an AltGr layout does not get its Alt released mid-chord. I don't synthesize releases on every event or on key releases, because those could fight with legitimate in-flight modifier sequences. A press is where a stale modifier actually changes what the target sees. Win is left alone, since the lost releases concern the Ctrl+Alt hot keys. I still need to check that sendInputUp clears the inKey bits so the release isn't sent twice.

The test should pin down that after the lost Alt release, pressing A with no modifiers reaches the device as "modifiers= keys=A", followed by an empty report once A is released.